The credit-application business-information screen still uses the old preferences helper, `PrefsStore`. Other screens are being moved onto a single preferences store class, and this one should be moved too. Otherwise the project keeps two parallel ways of caching per-user drafts. Draft saving and restoring must behave exactly as before.

OperaterInfoActivity imports `PrefsStore`, keeps a `dataStore` field of that type, and builds it in setup with `new PrefsStore(context)` right after reading the current user. The draft key is built per user, and saveInfo has to build the same key. The class comment also names `PrefsStore` as where the draft lives. The project is moving to one preferences class, and AptitudeInfoActivity, OtherCarSourceOrderActivity and ReceiveCarHallFragment are switching to it as well. So this activity should change type, not wrap or adapt the old one.

The swap is mechanical: the import, the field type, the constructor call and the doc comment. I keep the single-argument `(context)` constructor and leave the key-building logic alone. Keys from before the swap only keep resolving if `PreferenceStore(context)` reads the same backing storage and stores values the same way as `PrefsStore(context)`, and I still need to check that. Once every caller has moved, I should check whether `PrefsStore` has any users left. A test should save a draft, reopen the screen for the same user, and confirm the draft comes back. It should also confirm that a different user does not see it.